When a job is submitted, the print manager checks whether it is already queued by object identity only, while the paused-jobs check uses the map's own key lookup. The queued-job check should follow the same equality rules as the paused check, so duplicate detection is consistent.

In the submit path, under `lock`, a job is treated as already known if it is `currentJob` (compared with `==`), if `paused.containsKey(job)` is true, or if `containsSame(queue, job)` finds it. `containsSame` walks the iterable and compares with `==`, so it ignores any `equals` that `IJobExecutable` implementations may define. `paused.containsKey` probably relies on `equals`/`hashCode`, depending on the map type. That leaves the queue and paused checks using different rules. Using `queue.contains(job)` makes the queue check rely on the collection's own equality, matching the paused check, and it makes the private helper unnecessary.

If no job type overrides `equals`, the behaviour stays the same. If one does, an equal but distinct instance now returns `job.getJobId()` of the submitted object instead of being queued. I still need to check that this id is meaningful for such an instance. A test should submit the same instance twice and confirm it is queued only once, with the same id returned.